In RandomFragment, several local variables have names that say nothing about what they hold. Examples are a generic `str` for the random-card button's label, `title1` and `cc` for dialog title and body text, `arrtmp` for the split job field, and a second `str` for the combined figure-and-blood-type line. This makes the card-opening and heart-shortage flows harder to read and review, and the same name means different things in different methods. The names should describe their contents. The fragment's behaviour must stay exactly as it is: the same dialogs, the same texts and the same card subtitle.

The fragment builds several strings and then passes them straight into a `TwoButtonDialog` or a `setText` call. When the random-card button is clicked and `mRandomCnt > 0`, the code reads the button's text into `str` and compares it with `getString(R.string.random_onemore)`. That check, together with `UserInfoPreference.getRandomOnemore()`, decides whether the confirmation dialog appears. In the heart-shortage branches, the dialog title goes into `title1` and the body goes into `content`. In the profile-view branch, the body goes into `cc`. When the card is filled in, the job string is split on commas into `arrtmp`, and the figure-and-blood-type text is put into `str` before it is joined into `sub`.

None of this is broken. The problem is readability. `str` is used for two unrelated things in two methods. `title1` suggests a `title2` that doesn't exist. `cc` and `arrtmp` don't tell the reader anything. Anyone checking the "one more" confirmation logic or the card subtitle has to trace each value back to see what it holds.

My plan is to rename only within each local scope, so behaviour cannot change:
- `str` becomes `label` in the click handler.
- `title1` becomes `title` in both heart-shortage dialogs.
- `cc` becomes `content` in the profile dialog.
- `arrtmp` becomes `job`.
- The figure `str` becomes `figure`.

I considered pulling the duplicated heart-shortage dialog construction into a helper, since the two title strings and the shared `content` line look alike. I'm keeping this to renames for now. The two titles use different string resources, and one includes `price`. Merging them is a structural change that deserves its own review, whereas a pure rename can be checked by eye.

The main risk is shadowing or collisions. In the heart-shortage `else` branch, `content` already exists next to the new `title`, and that branch has no other `title`. In the profile branch, renaming `cc` to `content` has to be checked against the enclosing scope and the anonymous `OnSelection` class. If the enclosing method already declares a `content`, the compiler will reject the rename, but a `content` declared inside the anonymous class would shadow the renamed local without any compile error. This is probably fine, but I need to look at the full method. The anonymous inner classes only see these locals if they capture them, and all of them are effectively final, so renaming keeps the capture legal.

Nothing outside this file refers to these locals, so no other file needs to change. The comments near the button-label check and the job split describe the values in words, so they still read correctly afterwards.

For testing, the useful thing to pin down is that the output is unchanged. The card subtitle should still be the job name from the first two comma-separated parts, then a newline, then the figure name with the body suffix, a comma, and the blood type. The heart-shortage dialog titles and bodies should match what they were before. The "one more" confirmation should still appear only when the button reads `random_onemore` and the preference is not set. A compile check plus a quick manual run through the card-open and profile-view flows should be enough.